Every activity's preference helpers open the shared preference file with a bare `0` as the mode argument. MainActivity's `getPreference` also spells the file name as a literal instead of reusing its constant. Readers can't tell the intent, and the literal can drift from the name the writes use. The calls should state their mode explicitly and agree on the file name.

In BackupActivity, `setPreference` and `getPreference` both call `getSharedPreferences(PREFS_NAME, 0)`. The same pattern is copied into AjouterPersonne, CreditActivity, Statistique and MainActivity. The `0` is the numeric value of `Context.MODE_PRIVATE`, so passing the named constant changes nothing at runtime. It only makes the intended access mode visible and searchable. MainActivity is the only place with a real hazard: its `getPreference` passes the literal "listepresence", while `setPreference` and the other call sites use `PREFS_NAME`. A comment there warns that the two must stay identical. Using the constant removes that risk, and both warning comments can go.

I'm making the same edit in every copy rather than pulling the helpers into one shared class. That keeps this change mechanical and small. Consolidating the duplicates would be a separate refactor, and I still need to check whether each `PREFS_NAME` holds the same value. A test should write a key through `setPreference` and read it back through `getPreference` in MainActivity. It should also confirm that a missing key still returns "defaultValue".